The engineer info comment screen no longer builds. Its submit request creates the network callback as if the callback type had a constructor, but other screens now implement that type as an interface. The screen needs to compile again, and submitting must keep working exactly as before.

In EngineerInfoCommentActivity, the submit handler builds the params and calls postJson on ApiConfig.engineerIndex. The callback is written as an anonymous object that calls HttpCallBack's constructor. That only compiles while HttpCallBack is a class. The newer callers, LoginActivity's login and HomeActivity's requestMember and Channel, implement OkHttpUtils.HttpCallBack without a constructor call. So the type is probably an interface now. Kotlin rejects a constructor call on an interface, and that is the whole build error on this screen.

I could turn HttpCallBack back into a class instead. But the new screens are already written against the interface form, so the smaller and consistent fix is to drop the parentheses here. The onSuccess and onError overrides, including hideLoading and the chat-session note, stay as they are. Their signatures still need a look to confirm they match the interface, with onError taking a nullable String as the other callers do. Every remaining place that calls HttpCallBack with parentheses probably fails the same way and needs a search. A build check pins this down, plus a manual submit that confirms loading hides on success and on error.